In the team permission screen, if a role assignment is committed while the role list is still loading, leaving the screen cancels only the commit. The role-list request keeps running and can deliver its result to a view that is gone. Leaving the screen should cancel every outstanding request this presenter started.

Right now TeamPersonPermissionPresenterImpl keeps a single BeanNetUnit field, teamListNetUnit, for both the role-list load and the commit. getTeamShenFenCommitManagerData writes the commit's unit into that same field. cancelBiz calls cancelRequest once, on that field. So when a commit starts while the list load is still in flight, the list request's handle is overwritten. cancelBiz then reaches only the commit, and the list request is orphaned. Its listener can still fire after the view is torn down.

The simplest fix is to give the commit its own teamCommitNetUnit field and have cancelBiz cancel both. I prefer that to cancelling the previous unit before reassigning the shared field, because a commit should not abort the list load the user is waiting on. I also prefer it to collecting units in a list, since there are only two request kinds. I assume cancelRequest tolerates a null unit, because either field may never be assigned; that still needs a quick check. Repeated commits still overwrite teamCommitNetUnit, which is unchanged from before and worth a separate look. The class comments need updating to match. A test should start a list load, then a commit, call cancelBiz, and assert that both units are cancelled.